Cover and avatar images in the feed depend on a set of loading helpers in CoverFetcher: preloading covers, resolving and caching them, looking up author avatars, and applying a bitmap only if the view has not been rebound. These helpers are private, so the shared background and UI-post tasks elsewhere in the app cannot run them, and the reworked feed code cannot be wired to them. Those helpers need to be callable from outside the class, while covers and avatars keep loading, caching and landing only in the cell they were requested for.

CoverFetcher holds a group of private static helpers. preloadAndRelease and resolveAndCache resolve a bitmap from a cover URL or a video URL and cache it with cachePut only when it is non-null. fetchAndApplyAuthorAvatar looks up an author's avatar URL and remembers the result even when it is empty. resolveAvatarForUrl and resolveAvatarForSource turn a URL or source into a bitmap and hand it to applyAvatar. applyCoverIfTagMatches, applyIfTagMatches and applyAvatarIfTagMatches compare the view's tag with the request token and drop a late bitmap when both are non-null and differ. Some of these are already reached from lambdas inside the class, for example the target.post call that runs applyCoverIfTagMatches.

The need comes from how the app runs work off the main thread. It appears to route many jobs through shared Runnable dispatchers that pick a task by kind, such as e_2, which ImageUploader uses to reach its public uploadAsync. A dispatcher like that lives outside CoverFetcher. If the cover and avatar jobs are to be run that way, their entry points cannot be private. The feed code is also being reworked around renamed item fields and a renamed avatar binder in MainActivity, so those call sites probably need to reach these helpers directly.

One option is to keep the helpers private and add small wrapper methods, or to keep every thread hop as a lambda inside CoverFetcher. That either duplicates each helper or goes against the dispatcher pattern the rest of the code follows. Making the existing methods public keeps one implementation per job and changes no behaviour. The method bodies and signatures stay exactly as they are, and only the access modifier changes.

The edge cases are the ones these helpers already handle, and they must hold when callers outside the class use them. A null tag or a null token always applies the bitmap. A mismatched tag drops it, so a recycled cell never shows another item's cover or avatar. A null bitmap is never put in the cache. An empty avatar URL is still remembered, so the same user is not looked up again until the entry is evicted. Any call sites that now run these helpers through dispatcher kinds still need a check that they pass arguments in the order cover, videoUrl, cacheKey, with the target and token where the method takes them. A test should cover these points. A bitmap that arrives after the view's tag has changed leaves the view untouched, while a matching or null tag shows it and makes the view visible. resolveAndCache caches only non-null results. A second avatar request for a user whose lookup returned nothing does not hit the profile API again.